The bottom menu is requested after a delay. If the user leaves the screen before that delay ends, the menu still pops up on an activity that is no longer in the foreground. The menu should appear only on the screen the user is actually looking at, and it should show again when the user returns.

Right now the handler in BaseActivity builds and shows a BottomMenuPopupWindow whenever a SHOW_BOTTOM_MENU message arrives. Nothing checks whether the activity is still in the foreground. onPause dismisses the window that exists at that moment and nulls the field. A message that is already queued still fires after the pause and creates a fresh window on a paused screen. I'll track a resumed flag: set it in a new onResume override and clear it in onPause. The handler drops the message when the flag is false. Dropping it is fine because, as I understand it, the next onResume asks for the menu again. That is probably the subclass path, and I still need to check it. A queued message that fires while the activity is paused is harmless because it is filtered.

The test should build the activity, pause it, wait past the delay, and assert that bottomMenuPopupWindow stays null. Then it resumes and waits for the menu to appear. Separately, KmDialog's setText needs a null guard on textView.